The fashion checkout confirmation screen shows only the coupon entry inside its scroll area. It should also show the basket payment summary (totals), a minimum-order-amount notice that can display an error message and offer an add button, and a text line linking to static pages. Fragment code needs typed access to each of these so it can fill them in and react to user actions.

Today the confirmation layout's base binding class holds only `containerCoupon` and `nestedScrollView`. Its constructor takes just those two views, and the implementation maps three bindings. I am extending the layout with two more included layouts and one plain view. The payment summary reuses the existing `fashion_checkout_payment_summary` layout, whose binding type is `app.databinding.BasketTotalsBinding`. The minimum-amount block is `FashionCheckoutMinimumAmountBinding`, which now exposes `txtTitle`, `btnAdd` and a `setError` string. The last piece is a `MaterialTextView` with the id `txtStaticPages`. Because these are includes, the base class has to expose them as public final fields of their binding types. The constructor has to accept them in the same order the Impl passes them: bindings 4, 5 and 6 after coupon and scroll view.

The includes now sit under the view at index 3 rather than the root. The Impl therefore calls `setContainedBinding` on each child and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the new children as well. Otherwise their bindings would never execute. The abstract `setColorScheme` contract stays the same. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that setting an error on the minimum-amount binding shows up in its text view after `executePendingBindings`.